Weather needs to reach the desktop (issue 26). A user can already turn weather on and pick a city in the location chooser, and that choice is saved. The home screen still has to act on it. Once weather is enabled and a location is set, the clock on the desktop should show the current forecast as a temperature reading and a weather button. The card that asks the user to set a location should no longer appear on the home screen. This should hold behind the app's usual expiry check. Without it, choosing a location has no visible effect where users look.

The weather tests in this class cover the provider, its WeatherServer client and the stub server. The last one drives the location chooser and checks that "Lisbon" and its coordinates are written to the WEATHER_LOCATION_NAME, LAT and LONG preferences. Some of them start the home activity, but none of them looks at its clock or its cards. So nothing checks whether a saved location turns into a forecast on the clock, or whether the prompt card for choosing a location goes away. That second half is the part users actually see, and it needs a test of its own.

I want an end-to-end test rather than another unit check on the provider. The result only counts if the real HomeActivity shows it. The test puts the app in the same state the existing tests in this class use for the expiry check and the pro purchase. It turns WEATHER_ENABLED on and saves Lisbon the way the chooser would. It then waits for the application's loader to report finished and calls completeSetup. Only after that does it build HomeActivity with a MAIN/HOME intent, so the desktop comes up as it would for a user past onboarding. Starting the activity before setup completes would probably show the first-run flow instead of the desktop.

The forecast arrives asynchronously, so the check polls with waitUntil instead of asserting right after setup. The temperature view may not exist at first, and it may show empty or placeholder text before data arrives. The test therefore requires the view to be non-null, shown, and ending in "°", so a real reading is present and not just a blank label. The weather button must be shown as well. Once that holds, the test asserts that the home screen's items contain no InfoItem with infoType 12. That is probably the type of the location card, though the bare number is unclear and worth confirming against the item definitions. A seeded, already-set location should leave that card absent from the desktop.

Beyond the test, the production side probably needs the clock to read the weather preferences and request a forecast. The location card also has to be dropped from the home screen once a location exists; both need a look. The test needs the Intent, TextView, R and InfoItem imports. Alongside this, the notification tests are moving their shared message and ranking fixtures into a companion object. NotificationTilesTest installs its chat app through FeedsTest's installApp helper rather than repeating the package setup.